In the teatime product screen, a failed request or an error response from the server leaves the progress dialog spinning and shows the user nothing. The dialog should close, and the user should see a network error or the server's message, so the screen never looks frozen.

Right now the TextHttpResponseHandler in TeatimeProductFragment has an empty onFailure. Any network error leaves materialProgressDialog on screen indefinitely. In onSuccess, the dialog is only handled on the path where the result is good and the intent carrying INTENT_BUNDLE is started. If the outer status check fails, or the inner check fails, the method simply falls through, and the dialog stays open with no message.

I'll cover each exit. In onFailure, I dismiss the dialog and show R.string.error_network through ToastUtil. In each missing else branch in onSuccess, I dismiss the dialog and show baseResult.getMsg(). This matches what I'm doing in KitchenMainFragment, and the onFailure in TeatimeKitchenFragment, which keeps the behaviour consistent. I still need to check three things. First, that ToastUtil is already imported here. Second, that baseResult is non-null in the outer else. Third, that getActivity() can't be null if the fragment is detached before the callback runs. A test should confirm the dialog closes and a toast appears for a network failure, for a bad outer status, and for a bad inner status.